Several login paths decide whether a user is already registered by comparing the `is_reg` field from the server against bare 1 and 0. This happens after token verification and third-party login in the main activity, and also in the login and first registration step screens. The meaning of these numbers is nowhere stated. Each spot could drift, and readers have to guess what 1 and 0 mean. I want the registered and not-registered states to be named and to read the same everywhere `is_reg` is checked. Behavior must not change.

Right now `MainActivity` checks `it.is_reg == 1` after `verifyLoginToken` and then runs the sign-in flow: it sets the current user id, caches a `LocalUserEntity` and fires `AccountEvent.onSignIn()`. On `is_reg == 0` it opens `RegisterActivity` with the phone number and `skipStepOne`. In the third-party path it needs `is_reg == 1` and a non-empty phone before it logs in. `LoginActivity` and `RegisterStepOneFragment` repeat the same literals. The numbers only carry meaning through the comments around them.

I plan to put named constants on the `UserInfo` type in `com.sellanex.novel.bean.common`, `ALREADY_REGISTER` and `NOT_REGISTER`, and import that type in each file. Other options would be an enum or a boolean property on the response beans. An enum would mean mapping the server's raw int during deserialization, and these responses probably come from more than one bean type. Constants compared against the existing int field leave parsing alone. The values must stay exactly 1 and 0, or the branches change meaning.

Any value other than these two still falls through both branches in `MainActivity` and does nothing, and that stays as it is. `LoginActivity` will compare against `UserInfo.NOT_REGISTER`, so I still need to check that it imports `UserInfo`. I should also search for other `is_reg` comparisons that still use raw numbers. A small unit test should pin `ALREADY_REGISTER` to 1 and `NOT_REGISTER` to 0 so the server contract can't shift without anyone noticing.